The wave-pause fields in StageState have misleading names. `scoreTicks` counts ticks since the stage-clear flag was set, not score. `resumeY1` and `resumeYBase` hold the number of ticks to wait before the next wave, not a height. Anyone reading the wave loop or the setup in Player is misled about what these values mean. Rename them so they describe the inter-wave delay, with no change in behaviour.

While `StageState.stageCleared` is true, the main loop in MainCanvas increments `scoreTicks` each tick. Once that counter exceeds `resumeY1`, it resets the counter, clears the flag and builds the next `spawnTable`, either a single entry from `seqIndex` when `transitionActive` is set or `tickThreshold` entries otherwise. Player initialises `resumeY1` from `attrs[19]` if that is positive, otherwise from `attrs[20]`, and sets `resumeYBase` from `attrs[20]`. StageState's clear handling copies the base back into `resumeY1`. So the fields are a clear-tick counter, a wave delay and its default. The "score" and "Y" names are simply wrong, and even the explanatory comment repeats them.

I'll rename them to `clearTicks`, `waveDelay` and `waveDelayBase` rather than just add comments. The stale names would keep misleading readers at every use site. The declarations in StageState, the two reset sites there, the setup in Player and every MainCanvas reference have to change together. The Player comment still calls the value a "resume height", and that probably needs a look too. A search for any remaining uses is required because these are public statics. Behaviour should be identical, including the strict greater-than comparison. A test should confirm that the pause length between waves is unchanged for both the `attrs[19]` override and the fallback case.